The downloaded-files screen is unreliable. Coming back to it repeatedly makes it react several times to each download change. Leaving it during a scan can leave the progress popup behind. One download with no description or an unreadable row can break the whole scan. A newly finished file is missed unless it happens to be the first row the download manager returns. The list can also show repeated or skipped items when pages load while a file is added or deleted. The screen should list every finished download of the app exactly once, stay consistent, and close cleanly.

Each start registers `mDownloadObserver` on `Utils.URI_DOWNLOAD` without removing any earlier registration. Every return to the screen therefore adds another delivery of each change. The fix is to unregister the same observer just before registering it. Unregistering an observer that is not registered is harmless, and this keeps the existing try/catch as it is. The sibling download screens get the same treatment, so the pattern stays uniform. The recycler setup has the same kind of pile-up: it adds a new `EndlessRecyclerOnScrollListener` on every call and never removes the old one. Each scroll then fires `onLoadMore` once per listener, and several page reads start in parallel. Calling `clearOnScrollListeners()` before adding the new listener means the newest one replaces the rest.

`onDestroy` cancels `mSyncAddToList` and the page task, but it never closes the scan's `mPopupWindow`. If the screen is destroyed mid-scan, that popup outlives it. I dismiss it first, with a null check, inside the existing try.

The scan loop in `syncAddToList` calls `desc.equals(...)`. A download row with no description makes that call throw. Any other bad row, such as a failed URL decode, also throws, and the whole scan probably ends in the outer catch. I flip the comparisons so the app name strings call `equals(desc)`, which makes a null description simply not match. I also wrap each row in its own try/catch that logs through `FirebaseCrash` and moves on to `c.moveToNext()`. That way one bad row costs only itself. The observer's query has the same null problem and gets the same fix. It has a bigger flaw too: it calls `c.moveToFirst()` and looks at only one row. Whether that row belongs to the app depends on the manager's ordering, so new files are often missed. I replace it with a loop over `moveToNext()`, which begins before the first row. The comment about examining only the first row has to change to match. Scanning every successful row on each change means the insert path will now meet downloads it already handled. I still need to check that this path skips ids already in `mListItemAll` or the adapter. If it doesn't, each change would insert them again. The other download screens add an "already finished" guard for the same reason, and this screen may need something similar.

Paging depends on `startId` and `mListItemAll` staying in step. The page read advances `startId` by a whole page. Deletion decrements it after removing an item, and insertion rebuilds the list with the new item first and then increments it. These three run on different threads, the page read in the background. An interleaving can make one page read repeat or skip an index. I put each of those sections in `synchronized (mListItemAll)` so they take turns. A lock is cheaper than copying the list for every page. This only holds if `mListItemAll` is never reassigned, and I need to confirm that. `mAdapter.removeAt` stays outside the lock in the delete path because it is adapter work rather than list bookkeeping. The colour toggles stay where they are.

The bounds check inside the page loop stays, so indexes past the end are still skipped after a concurrent delete shrinks the list. The per-index try/catch there also stays, just nested inside the lock.

Tests should pin down several behaviours. Starting the screen twice should give exactly one callback per download change. Destroying it during a scan should leave no popup showing. A cursor with a null-description row and a row that fails to decode should still produce every valid row. A change where the app's download is not the first row should still add it, and only once. Paging interleaved with an insert or a delete should list every item exactly once in order.